The Mi Push receiver is hard to read and maintain. It extends a class called `h` and overrides methods named `a`, `b` and `c`. Its message types are `f` and `e_2`, and it reads fields through accessors like `d()`, `g()` and `o()`. Two pairs of overloads differ only by parameter type, so it is hard to tell which callback is a pass-through message, a notification click, a notification arrival, a command result or a register result. The receiver should use the Mi Push SDK's public names (`PushMessageReceiver`, `MiPushMessage`, `MiPushCommandMessage` and their named callbacks and getters), and its behaviour should not change.

The receiver has five callbacks. One pass-through overload of `a` records the message id and the first non-empty of topic, alias or description. It then builds an `ActionInfo` from the `action_type` and `action_content` extras and posts it on the EventBus. The `b` overload that takes `f` does the same recording for a notification click. It then switches on `action_type` to open `MessageActivity`, or for "feed" it parses `action_content` into a `FeedRef` and opens `FeedActivity`. `c` handles an arriving notification the same way the pass-through does. The `a` overload that takes `e_2` handles command results. It stores the registration id, alias, topic, or the accept-time start and end, but only when the result code is 0. The `b` overload that takes `e_2` reacts only to "register".

The problem is that none of this can be read from the signatures. With single-letter names, `a(Context, f)` and `a(Context, e_2)` sit side by side, and so do the two `b` overloads. It is easy to put logic in the wrong override or misread which getter returns the topic and which returns the alias. The meaning of each letter is unclear without checking the SDK. I want each override to name its event, and each accessor to name the field it returns.

I will map each name one for one and leave the logic alone. The base class becomes `PushMessageReceiver`, and the message types become `MiPushMessage` and `MiPushCommandMessage`. The five overrides become `onReceivePassThroughMessage`, `onNotificationMessageClicked`, `onNotificationMessageArrived`, `onCommandResult` and `onReceiveRegisterResult`. The accessors become `getMessageId`, `getTopic`, `getAlias`, `getDescription`, `getExtra`, `getCommand`, `getCommandArguments` and `getResultCode`. The same topic/alias/description block appears three times, and I could pull it into a helper. I will hold off, because a pure rename can be checked line against line, and mixing in a refactor makes that harder. That can come separately.

The risky part is getting the mapping right. If I swap `getAlias` and `getDescription`, or the click and arrival callbacks, the code still compiles but stores the wrong fields or opens screens on arrival. I need to check each pairing against the SDK before committing. `@Override` on every method helps here. If the SDK does not declare a name with that exact signature, the build fails instead of quietly adding an unused method. The argument handling stays as it is: a null or short list still yields null `cmdArg1` and `cmdArg2`. So does the rule that a failed command leaves the earlier value in place.

Outside this file, the project has to build against an SDK artifact that exposes these public names. That probably means checking the dependency declaration. The manifest entry for the receiver and any code that calls `MiPushClient` with these types also need a look. If other classes still import `h`, `f` or `e_2`, they should move to the same names so the project does not mix the two. Other files are changing alongside this one, and none of them should depend on the old letters.

For tests, compiling with every `@Override` intact is the first check. After that, I want a test that feeds a pass-through or arrived message with both extras and asserts that an `ActionInfo` is posted carrying those exact values. A clicked message with `action_type` "feed" and JSON `action_content` should start the feed screen with the parsed id and type. A command result with a non-zero code must leave `mRegId`, `mAlias` and `mTopic` unchanged. A successful "accept-time" must set both `mStartTime` and `mEndTime`.